When a popup that dims the background is dismissed and then shown again, the background stays at full brightness. The dimming should return every time the popup appears, not just the first time. Reusing one popup instance should look the same on every show.

Right now the dim level is checked and clamped to 0.7f if it is not strictly between 0 and 1. The activity's window is then kept, and its alpha is set while the popup is being created. The code notes that the window is kept so dismiss() can restore alpha to 1. That means after the first dismiss nothing lowers alpha again. showAsDropDown and showAtLocation just call the PopupWindow, so every show after the first appears undimmed.

I'll store the clamped value on the instance as this.dimValue so it is still there after creation. A small helper that sets the window's alpha to it will run just before each show call. It returns early when window is null, which covers popups built without dimming. I need to confirm the dimValue field is declared and not only a local or parameter. A test should show, dismiss and show again, then check alpha equals the clamped dimValue each time and goes back to 1 after each dismiss.